In the album photo viewer, tapping Save on a photo often fails. When someone opens an album at, say, the fourth of five photos and taps Save, they get the failure toast instead of the photo being written to storage. Only some positions seem to work, if any. Saving should store whichever photo is currently on screen, whatever its place in the album, and the toast should give the saved file's location. This needs a test that opens an album partway through, saves, and checks that a non-empty file appears.

In `AlbumDetailPreActivity`, the `album_detail_pre_save` case takes `viewPager.getChildAt(position)`. It treats the page index as a child index, but a ViewPager keeps only the nearby pages attached, and not in page order. For the fourth photo of five, `position` is 3, and there are probably only two or three children. The lookup then returns null, which shows the failure toast, or it returns the wrong page. There is a second fault: the code then calls `findViewById(R.id.img)` on the child. The page's image view is `R.id.image`, which is the id I look up on the pager children in the test, so even a correct child would probably give a null PhotoView.

I could keep a position-to-view map inside the adapter, or tag each page with its position when it is instantiated. Both mean changing the adapter's lifecycle code. The simpler route is to go through `viewPager`'s children and pick the one whose `getLeft()` equals `getScrollX()`, because that is the page actually laid out on screen. This needs nothing outside the click handler, and it is right however the pager orders its children. I will also change the lookup to `R.id.image`. I will rewrite the old comment so it says why getChildAt by position was wrong.

Edge cases: while a swipe is still settling, no child sits exactly at the scroll offset, so `child` stays null. That falls through to the existing failure toast, which is acceptable because the user can tap again once the page has settled. Only one page can be laid out at the scroll position, so the loop cannot pick two. The existing requirement that the PhotoView holds a BitmapDrawable stays as it is. That is why the test must wait for the images to load before it taps.

The test should log in and build the activity with `currPosition` 3 and a five-photo `datas` list of `ChatAlbumImage`. It should wait until every attached page's `R.id.image` holds a BitmapDrawable, then tap `album_detail_pre_save`. It then waits for a toast and asserts that the toast contains `file://` and that the file at that path is non-empty. This pins down a position beyond the first few, which the old index-based lookup gets wrong.